The user-info presenter on the settle-apply screens subscribes through an observer class with an unclear name, `e_2`. That name does not read as, and probably does not resolve to, a standard RxJava type. The presenter should use the standard RxJava 2 observer so it builds and stays readable like the rest of the settled flow.

Right now `UserInfoPresenter.run()` calls `repository.getUserInfo()` and subscribes with an anonymous `e_2` imported from `io.a.i`. In `onNext` it casts the emitted object to `UserModel` and passes it to `handleUserInfo`, and `onComplete` does nothing. `SettledRepository` is moving to return `io.reactivex.Observable`. The sibling presenters (`SubmitApplyPresenter`, `ChannelPresenter`, `UploadImagesPresenter`) and the activities are switching to `io.reactivex.observers.DisposableObserver` at the same time. This presenter needs the same type so the subscription compiles against the repository's `Observable` and matches them.

I could parameterise it as `DisposableObserver<UserModel>` and drop the cast. Instead I'm keeping the raw form and the `(UserModel)` cast, as the other presenters do, so the change stays a type swap and the callbacks keep their current behaviour. Any remaining `io.a` imports elsewhere still need a look. A test should check that a `UserModel` emitted by `getUserInfo()` reaches `handleUserInfo`, and that completion alone has no effect.